When the login helper is built with an activity instead of a fragment, Facebook login crashes as soon as Facebook reports back. This happens when the user cancels, when Facebook returns an error, and when our server answers the login with success or failure. Every one of those paths shows its toast on the fragment's activity, and there is no fragment in this case. Logging in from an activity such as the drawer should work like logging in from a fragment: it should show "Login Cancelled", "Login Error", "Login Successful" or the failure message instead of crashing.

LoginHelper keeps both a `fragment` and an `activity`. Every toast in the Facebook callbacks calls `fragment.getActivity()`. This covers `onCancel`, `onError`, and the success and failure handlers of the two server calls that follow a Facebook login. The success and failure handlers first check `fragment.getActivity() != null`, which is a guard against a fragment that has been detached. None of them considers that `fragment` itself may be null. When the helper is built around an activity, as in `new LoginHelper(drawer, drawer)`, `fragment` is probably never set. The first callback that fires then throws a NullPointerException before any toast appears.

The fix I want is one place that resolves the host: the fragment's activity when a fragment is set, otherwise the stored `activity`. I'll add a private `host()` method that does exactly that and route every `Toast.makeText` and every null check through it. One alternative is to compute a single Activity in the constructor from `fragment.getActivity()`. That is worse, because the fragment may not be attached yet when the helper is built, and it may detach and reattach later. Resolving at call time keeps the detach guard working. Another option is the `context` field that the Mixpanel calls already use. That probably isn't always an activity, and I'd rather keep the toasts tied to the screen the user is on, as they are now.

For edge cases, the fragment path behaves exactly as before, because `host()` returns `fragment.getActivity()` there and the existing null checks still apply to it. In the activity path the checks now test the stored activity. The cancel and error toasts keep their current shape with no host null check. I only swap the context they use, so their behaviour in the fragment case doesn't change. Inside the second server call's success branch, the Mixpanel "FB Login Succcessful" tracking sits under the host check. With an activity host that check now passes instead of crashing, so the event is tracked there too. I'll keep the message texts unchanged, including raw error JSON replacing the default failure text.

Nothing outside this class needs to change for the fix. The callers that pass an activity, like the drawer, simply start working. I'll still search for other `fragment.` dereferences in the class that might fire on the activity path, beyond the toast sites.

The test should build the helper with an activity: launch `Drawer`, create `LoginHelper(drawer, drawer)`, show the login prompt and click the login button. It should then feed a cancelled result for Facebook's login request code into `callbackManager.onActivityResult` and assert that the latest toast is "Login Cancelled". Next, it should set a fake `AccessToken` and `Profile`, run the prompt again and wait for "Login Successful". That confirms the server round trip also toasts on the activity rather than crashing. The token and profile must be cleared in a finally block so other tests aren't affected.